The compiled selection sets for the consultation gig query are out of step with the Apollo runtime builder API. Every field is built with a `directives(...)` step, which the field builder probably does not offer under that name, so this object likely does not compile. The fields also carry an odd dangling comma after each selections argument. The file should build against the Apollo runtime in use, and keep exactly the same fields, types, nesting and inclusion behaviour. Nearby adapters are also being moved off project list helpers onto the standard library, and this file should fit that cleanup.

Right now `ConsultationGigSelections` holds several selection lists: `selections_callable`, `selections_operations`, `selections_frozenTalentRate`, `selections_on_consultationsGig`, `selections_gigV2` and the root list. Each `CompiledField.Builder` chain calls `arguments(arguments = listOf())`, then `directives(directives = listOf())`, then `selections(selections = ...)` with the comma pushed onto its own line, and finally `build()`. The one `CompiledFragment.Builder` for `ConsultationsGig` only sets `typeCondition`, `possibleTypes` and `selections`. None of the fields carries a directive. The list is always empty.

I believe the cause is that the Apollo 3 `CompiledField.Builder` models conditional inclusion as a `condition` list, not as a `directives` list. So the `directives` call probably does not resolve, and this object breaks the build. I still need to confirm against the runtime version the project pins. The dangling comma is legal Kotlin, so it is not an error. It is ugly, though, and I will fold it back onto the argument line while I am editing every one of these chains anyway.

The fix is to swap each `directives(directives = listOf())` for `condition(listOf())`. I will pass the argument by position, not by name. That way I do not depend on the builder's parameter name, which is exactly the kind of mismatch that caused this. I thought about dropping the call altogether, since an empty condition is probably the builder's default. But every field here spells out its empty `arguments` too, and I want the chains to stay uniform and explicit. That keeps the file easy to compare with the other selection objects. I am not inventing any conditions. Empty stays empty, so every field is still always selected, just as it is with no directives now.

The edge cases are few. The fragment builder has no directives step, so it only gets the comma cleanup. Field order must not change: `__typename`, `id`, `title`, then the fragment in the gig list, and the order in the reach-out root list. Response adapters elsewhere probably read positionally against these names. The nested references like `selections_callable` used by both `accept` and `reject` must stay as they are. Non-null wrappers such as `CompiledNotNullType(...)` and nullable ones like `ConsultationsServiceTypeEnum.enumType` and `CommonTypes.intScalar` for `requestedHours` keep their current types.

Other files move in the same direction. The adapters replace `support.Lists.listOf`, `Lists.ofStrings`, `Lists.fromArray` and `TalentUtils.toSingleList` with the standard `listOf`, and drop those imports. This file already uses plain `listOf()`, so it needs no import change. Once the adapters are done, I should check whether `support.Lists` and `TalentUtils.toSingleList` still have callers. I should also grep the rest of the selection objects for leftover `directives(` calls, since they likely share the same pattern.

For tests, compiling is the first gate. Beyond that, I would check that the root selection list has the expected field names in order. Each compiled field should have an empty condition list and an empty argument list. `accept` and `reject` should both point at the `callable` selections. The fragment should keep `typeCondition` "ConsultationsGig" with the matching possible type. A round trip through the normalized cache or a query test with a sample response would confirm that inclusion behaviour has not changed.